When the index screen is closed, it keeps asking for location updates. The location client it starts is never stopped on destroy, so a finished activity stays registered with the system location service, wasting battery and leaking the activity. Closing the screen should leave no location listeners behind.

Right now IndexActivity starts mLocationClient to get a fix and show the nearby list. Its onDestroy only calls super.onDestroy() and map.onDestroy(). Nothing ever stops the client, so the updates it registered outlive the activity. In the no-fix path the user taps a row, WebViewActivity opens and the index finishes, and the listener is still attached. The fix belongs in onDestroy, next to map.onDestroy(): call mLocationClient.stop() there. Stopping in onPause would also cut off the fix while a dialog covers the screen, and the lifecycle gives no reason to stop any earlier than destruction. Whether stop() is fine to call when the client never started, or has already stopped, still needs a check.

To pin this down, I extend the existing no-fix test in LocationsTest. I keep the ActivityController from setup() and destroy the activity after the row tap. Then I get the LocationManager through getSystemService and assert that the shadow's getLocationUpdateListeners() is empty. The test is expected to fail today and pass once the client is stopped.